Some names in the Hibernate drag-and-drop and console configuration code are misleading. In DnDSupportUtil, a content-type parameter is named as if it were tied to a file. Elsewhere there is a misspelled constant and an element variable named "folder". Rename them so the code reads accurately, with no change in behavior.

In DnDSupportUtil, isMappingFile takes an IContentType called fileCT. The method only checks that the value is non-null and whether it is a kind of MAPPING_CONTENT_TYPE, or of MAPPING_CONTENT_TYPE_HT when that is not null. Nothing in it is file-specific. The abbreviation is cryptic, and it sits next to other isMappingFile variants that take a resource. I'm renaming the parameter to contentType and leaving the condition and return values exactly as they are. Because this is a private method's parameter, callers are unaffected.

The same cleanup covers related spots. EMTPY_CONSOLE_CONFIGS becomes EMPTY_CONSOLE_CONFIGS at its declaration and at its one use in getConfigurations. In MappingDropAction, the "folder" element is really the mapping-resources property element, so it becomes property. findSessionBeanInProject drops its temporary and returns findSessionFactoryDeclaration directly. No new tests are needed; the existing ones should pass unchanged.